Appending to a file in the filesystem repository corrupts binary data. The bytes get decoded and re-encoded in the platform charset instead of being written as they are. Separately, writing empty data leaves the old file content in place rather than producing an empty file. I want appends to keep bytes exactly as given, and I want empty writes to truncate the file.

Right now appendWrite opens a FileWriter in append mode and appends new String(bytes). That decodes the bytes with the default charset and then encodes them again, so any sequence that isn't valid text in that charset gets replaced. The fix is to open a FileOutputStream in append mode and write the array directly. A Writer with an explicit charset would still round-trip through characters, so that wouldn't help. In write(path, bytes), the early return triggers on ArrayUtils.isEmpty(bytes). An empty array therefore behaves like null and keeps the stale content. I'll narrow that check to bytes == null. Null still means "leave the file alone", and an empty array goes on to overwrite and truncate.

The caller in ResourceUnit.write has the same gap. It only calls repo.write when the data is non-empty, so empty data falls through to the stream branch. I'll change that check to data != null. With that, the ArrayUtils import there probably becomes unused. Tests should append non-UTF-8 bytes (for example 0xFF 0xFE) and read back the identical bytes. They should also check that writing an empty array to a file with content leaves it at zero length, and that writing null leaves it unchanged.